Windows that the Alloy look and feel decorates itself, meaning JFrames and JDialogs with default look-and-feel decoration, need their own title bar and dependable mouse handling. The title pane should paint in the theme's colours. Dragging the title bar should move the window, and dragging the borders should resize it, with the right cursor and no stray layout work while a move is under way. None of this should throw uncaught exceptions on the event thread. The program's own windows open this way, so this behaviour should be testable directly instead of being buried in the root pane UI.

Today AlloyRootPaneUI keeps its window mouse handling in a private AlloyRootPaneMouseHandler. Its state is private as well: the `resizing` flag, `rootPane`, `titlePane` and `resizeWindow`. The static helpers `getResizeDirection`, `getCursorType` and `isResizable2` are private too. For client-decorated windows the UI builds a generic `TitlePane(rootPane)`, and the `RootPaneLayout` is created with no link back to the UI. As a result, nothing outside the class can exercise the handler or check how moving and resizing behave, and the layout cannot ask the UI whether a border drag is under way.

I want the handler to be a package-level class in com.incors.plaf.alloy that is built with the UI it serves. That lets a test in the same package drive it with synthetic MouseEvents. I could make the fields package-private, but I would rather keep `resizing`, `rootPane` and `titlePane` private. I'll give them narrow static accessors that take the UI instance: get and set resizing, set title dragging, root pane, title pane, and a forwarder to `resizeWindow`. The three static helpers drop to package visibility so the handler can use them as they are. In the field declaration and at the creation site I'll qualify the handler's name in full. Until the old inner class is deleted, that keeps the reference pointing at the new top-level class and not at a nested one with the same name.

The layout needs to know when a border drag is in progress. While the window is being resized it should wait for the drag to end, unless the toolkit does dynamic layout. So `RootPaneLayout` now takes the UI, and the UI gets a package method that returns `resizing`. The name I'm giving that method, `isUndecorated`, does not fit what it returns, and that needs a second look. A title-bar move is a different thing, so I'm adding a separate `titleDragging` flag. This keeps a move from being treated as a resize by whatever reads `resizing`.

The handler also needs to know whether a window is one whose frame Alloy paints. A new static check answers true only for a JFrame or JDialog that is undecorated at the platform level and whose root pane's decoration style is not `JRootPane.NONE`. Any other Window, a plain JWindow for example, gives false, so the handler leaves it alone. `isResizable2` already says that a Frame maximized in either direction cannot be resized, and the handler should follow that instead of doing its own check.

Beyond this file, the window title pane replaces `TitlePane` when `style != JRootPane.NONE`. It has to be the component that `getTitlePane` hands out, since the program's window tests read the title's colour from it. `RootPaneLayout` needs the new constructor. The system-menu action calls `showSystemMenu` on the root pane UI, and I still need to confirm that this entry point stays reachable.

Tests should run under a display. They should install the look and feel the way the program does, build decorated frames and dialogs, and then check several things. The root pane UI must be AlloyRootPaneUI and must have a title pane. The painted title pixel must match the theme: red for ScrollTest's custom theme, blue for Glass. Labels must get AlloyLabelUI. No uncaught exceptions may reach the default handler. At the handler level, a press and drag inside the title pane should move the window without setting `resizing`. A drag on each edge should give the cursor from `getCursorType` and resize through `resizeWindow`. A maximized frame should refuse to resize.